Some names in MainActivity do not match what they hold or the convention around them. The preferences key for the company name is called NOMBRE_EMPRESA. Every other key constant starts with K_, so this one reads like a value and not a key. In the login response handling, the local that holds the server's "activa" company code is called unica, which suggests "the only company" and not "the company the server marked active". The names should say what each thing is, with no change in behaviour or in the stored preference key.

The preference keys in MainActivity are K_CLAVE, K_RECORDAR, K_EMPRESA and so on, all prefixed with K_. The one for the company display name is just NOMBRE_EMPRESA, though its value is the string "empresa_nombre" and it is used only as a key. It is read in the load method with p.getString and written in guardarPreferencias with e.putString. I'll rename it to K_NOMBRE_EMPRESA and update those two uses. The string value stays "empresa_nombre", so names users already have saved keep loading. Changing that string would silently drop them, which is the one thing to avoid here.

In the response handler, unica is read from j.optInt("activa", 0). The code treats any positive value as a company the server has already picked, then searches empresas for a matching "codent" to set nombreEmpresa. Nothing in that logic needs a single-company list, so "unica" misleads. Naming the local activa, after the JSON field, says what it is. The comparison stays `> 0`, and the lookup loop and its break stay the same, as does the fallback where the earlier name stays if the code is not in the list. Only identifiers change.

The constant is private and the local is method-scoped. I still want a project-wide search for NOMBRE_EMPRESA and unica to catch stray references or comments. A separate clarity rename in another class is going in alongside this. Behaviour must not change, so a test should check that a value saved under "empresa_nombre" loads back into nombreEmpresa. It should also check that a response with a positive "activa" sets codent and picks up the matching name, and that zero or a missing "activa" leaves codent alone.